The report screens that parse the server's multi-array JSON response give the two inner arrays meaningless local names, jsonArray1 and jsonArray2. This happens in several parsing blocks of the combined portfolio report, and the same pattern appears in the gain/loss and valuation reports. A reader has to work out from the field names that the first array holds per-scheme rows and the second holds summary totals. I want these locals renamed so each block says plainly which array is which, consistently across all three reports. Behaviour and parsed output must stay exactly the same.

Today each parsing block in CombinePortfolioReport loops over the outer jsonArray and switches on the index. In case 0 it pulls jsonArray.getJSONArray(0) into a local called jsonArray1 and walks it, adding SCHEMENAME, INVESTORNAME and the other per-scheme fields to the arr_ lists. In case 1 it pulls jsonArray.getJSONArray(1) into jsonArray2 and collects ASONDATE, TOTALAMTINVEST and the other aggregate values. The names only echo the index. They tell a reader nothing about what the array holds, and they sit uncomfortably close to the outer jsonArray.

The problem is readability, not behaviour. The response has a fixed shape: the first element is the per-row detail and the second is the totals. Nothing in the variable names records that. I want the names to carry the meaning, so I'll use rows for index 0 and totals for index 1. The same switch-on-index parsing appears three times in this file, in the blocks starting around lines 429, 539 and 646, and each gets the same rename so they stay parallel.

I considered going further and pulling the repeated parsing into a shared helper, or dropping the loop-and-switch in favour of reading index 0 and index 1 directly. Both would be larger refactors. The three blocks add to slightly different sets of lists and in different orders, and a helper would have to take all of those lists as parameters. That changes structure in a way I'd rather review separately. A pure rename carries no risk and already makes the intent obvious. I'm also leaving the inner names jsonObject1 and jsonObject2 alone for now, along with the reuse of jsonObject1 in the second case of the later blocks. Touching them would widen the change without adding much meaning.

Scoping needs a check. In this file the cases are not wrapped in braces, so both locals live in the switch block's scope. rows and totals are distinct names, and each is declared in a separate case of one switch, so there's no duplicate declaration within a switch. Each of the three blocks has its own enclosing method or callback, so reusing the same two names across them is fine. I still need to confirm that no field or outer local in those scopes is already named rows or totals, because shadowing would compile but confuse. The loop counters j and k stay as they are.

The same rename belongs in GainLossReportActivity and ValuationReportActivity, which parse the identical two-array shape. That keeps the vocabulary consistent across the reports. In GainLossReportActivity, jsonObject1 is assigned to an outer variable rather than declared inside the loop, and that doesn't change. ValuationReportActivity uses braced cases, so scoping there is simpler. I should search the project for any other place that builds jsonArray1 or jsonArray2 from a report response, to catch stragglers.

Since nothing observable changes, a test should pin down the parsing output rather than the names. Feed a sample response with a rows array of a couple of entries and a totals array with one entry, plus an extra third array that the switch ignores. Assert that the arr_ lists for scheme fields and for totals end up with the expected contents and sizes. The existing behaviour with an empty rows array should also hold. Running the same fixtures before and after the rename confirms it is inert.